The screen code types the holders returned by collectAsState as a project-local FloatState, but they are plain Compose State holders. The types should say what these holders really are, so the code reads correctly and stays consistent with the other screens.

In the manage-artists screen, collectAsState over outputs.viewState and outputs.messageState is stored in FloatState variables. The code then reads them only through getValue() and casts the result, for example to ManageArtistsViewState. Nothing about these holders is float-specific, so the FloatState label is misleading. The same mislabeling shows up in other screens: event details, support, fulfilment and credit all use FloatState or DragState2 for collectAsState and rememberUpdatedState results.

I want to retype these holders as androidx.compose.runtime.State and swap the import to match. I'd rather do that than keep the local alias, because State is the type collectAsState is documented to return. This is a type-and-import change only. The getValue() casts and the null check on the view state, which composes an empty replace group, stay as they are. I still need to confirm that nothing else in this file relies on the old FloatState import. A compile check, plus a quick run of the screen to confirm it renders once the view state is non-null, is enough to verify it.